Several test helper classes (Screens, R2, R3) each carry their own copy of the same recursive "find the first shown view matching a test" walk, and R2 and R3 also duplicate the TextView text collection. They should share one implementation so behaviour stays consistent and fixes land once.

Right now Screens.find walks the tree itself. It returns null for any view that is not VISIBLE, returns the root if the predicate accepts it, and otherwise recurses depth-first through ViewGroup children in index order. R2 and R3 carry identical copies of this walk, and they also repeat a private collect that gathers trimmed, non-empty TextView texts. Three copies can drift apart. The fix is one public test-support class in com.talterex.wsy.test that holds find and texts. Each helper keeps its own static signature and delegates to it, so callers stay untouched. I keep those thin wrappers instead of rewriting every call site because that change stays small.

The semantics have to carry over exactly. A parent that is not VISIBLE hides its whole subtree, even when a child is VISIBLE. Order is pre-order and first match wins. In R2 and R3 the collect helper and the ViewGroup import become unused and go. I should check whether Screens still needs its ViewGroup import for other code. A test should pin down that a hidden parent hides a matching child, and that of two matching siblings the earlier one is returned.